Several local names in the custom course detail fragment make the code hard to read. The completion filter passed into the course-list loader is called `com`, so a check like `com.equals(isCompleted)` reads like a package reference instead of a value comparison. The row lookups in the key-navigation code are called `row2` and `row3` for no reason. The tab-colour loop uses an `m`-prefixed local as if it were a field. The two page-loading tasks give their results unrelated names. I want plain, descriptive names so the navigation and paging logic is easier to follow, with no change in behaviour.

`getCourseDetail` takes the completion filter as a `String` parameter named `com`. It uses that value twice: once when it builds the `showCustomCourseList` URL as `isCompleted`, and once in the guard that drops a stale full load, `init && !com.equals(isCompleted)`. Because `com` is also the first segment of most Java package names, `com.equals(...)` reads like a qualified name, and a later edit to the method could easily trip over it. I'll rename the parameter to `completed`. The guard then reads as what it is: the value this load was started with, compared against the tab's current `isCompleted`. The URL is built from the same value, so the request string does not change.

The key handler declares a `TableRow` in several separate branches. In each branch it fetches the row from `gView.tableRowsList` by `tableRowId` and then reads either `getLastCellCount()` or `getCellCount()`. These locals are called `row3` in the left-move branch and `row2` in the right-move, move-up-from-paging and wrap-to-last-row branches. The numbers suggest related rows that do not exist. Each variable is only used inside its own block. I'll call all of them `row`. One thing I have to check first: Java rejects a local that shadows another local in an enclosing scope. So I need to make sure none of these blocks sits inside a scope that already declares `row`. The rename is only valid if each declaration lives in a sibling branch, and the compiler will confirm that.

In the tab-selection handler, the loop over `parent.getChildAt(i)` stores each child in `mView`. The `m` prefix is the naming style used for fields such as `mContext` and `mItemPosition`, so the local looks like a field, and if a field of that name exists it would be shadowed. It still needs a look whether such a field exists, but either way `child` states what the value is. The loop still resets each child's `tab_title` text colour and size in the same way.

The two `AsyncTask` subclasses that load the next and previous page each override `onPostExecute` with a parameter named after the direction, `tnLast` and `tnPrevious`. The task class already carries the direction. Naming both `result` matches the usual `AsyncTask` convention and makes the two methods easier to compare side by side. Both methods do the same things with it: null check, passing it to the adapter, and passing it to `super.onPostExecute`. Only the identifier changes.

I'm deliberately not restructuring anything here. The row lookup is repeated across branches, and pulling it into a helper is tempting. But that would change control flow in dense focus-handling code whose column and row edge cases (wrapping at column 0, clamping `tableColumnId` to the last row's cell count, choosing column 2 when the last row has 4 cells) are easy to break. A pure rename keeps the risk close to zero and still removes the misleading names. No other file refers to these locals or parameter names. Callers of `getCourseDetail` pass arguments by position, so they need no change.

There is no new behaviour to assert, so verification is about showing nothing moved. The build must compile, which catches any scope collision from the `row` and `child` renames. The URL logged by the `dingzhifenlei` print should be byte-for-byte the same for the same inputs. A full load for a tab the user has already left should still be discarded. D-pad navigation should behave as before: left, right, up from the paging panel, and the wrap from row 0 to the last row. Next and previous paging should still add their grids and update the page number and arrows.